The player's SPM logger no longer fits the code around it. The player logger interface it implements now types its extra-field maps as non-null values. The player client and player context expose their state, render view and context through getter methods. The logger also relies on an outline helper for error logging that we want to stop depending on. Please bring the logger in line with these, so it builds against the current interfaces. It should keep reporting the same SPM ids, tags and fields, and still log build failures under the "garvinia_logger" tag.

Today the logger builds its report maps as HashMap<String, Any?>. It fills them in assembleBaseReportInfo and assembleExtraReportInfo, and reportSimpleSpm and the full report path hand them to Spm.obtain(...).args(...). The public overrides use the same nullable-value map for extra: logPlayerClientEventHub, logLifeCycle, logPlayerView, logPlayerWidget and logPlayerClient. The base fields read client.currentState, client.renderView and playerContext.context as properties. If building the SPM throws, reportSpm catches it and sends it through OutlineHelper.logError with a message from OutlineHelper.buildMessage.

The need comes from outside this class. IPlayerLogger now declares its extra maps as HashMap<String, Any>?, so the overrides must match or they no longer override anything. The client and context now expose getCurrentState(), getRenderView() and getContext() as methods. I'll switch the three reads to those calls. The monitor logger is moving to the same getters, so the two loggers stay consistent.

On the map type, I could keep Any? internally and convert only at the override boundary. That would mean copying or casting every incoming extra map, and it would keep two map shapes in one class. It is simpler to make everything HashMap<String, Any>: assembleBaseReportInfo's parameter, assembleExtraReportInfo, the return types of reportSimpleSpm and the full-report builder, and createHashMap. createHashMap still returns LinkedHashMap(36) for local test builds and HashMap(36) otherwise, only with the narrower value type.

Narrowing the value type means every write must be non-null. In the base fields, render_view_context and activity_context already fall back to "" through the elvis operator. Status comes from .name on the current state, and room_player_context is a hashCode. I still need to check client.identifier, client.clientScene and client.useScene(). If any of them is nullable it will not compile, and it needs a default rather than a null. The same check applies to every put in assembleExtraReportInfo and to how extra is merged into the full report. I also need to confirm that Spm's args accepts a Map<String, Any>, since it was being given the nullable form before. Callers of the five overrides elsewhere must now pass non-null-valued maps. Any of them building HashMap<String, Any?> will need adjusting, so those call sites still need a look.

For error logging, I'll drop the OutlineHelper import and call LogUtils.errorWithThrowable. It takes the tag "garvinia_logger", the prefix "PlayerSpmLogger buildSpm error : " and the exception, so the tag and message prefix stay the same. I'll leave the catch itself as it is, so a failure while building a report is still swallowed and logged rather than thrown. The forceSimple flag and the spm ids such as "a100.b9000.a300" and their log tags do not change.

A test should pin down a few things. First, a simple report carries client_code, client_identifier, status, create_scene, use_scene and render_view_context. Second, when a player context exists, it also carries room_player_context and activity_context. Third, render_view_context and activity_context become "" when there is no render view or context. It should also check that an exception inside reportSpm reaches the error logger under "garvinia_logger" and is not propagated. A small check that createHashMap keeps insertion order in local test builds would guard the ordering that makes local reports readable.